The helper that plays the user typing the token's PIN into the PIN screen currently sits in the web-token removal tests, yet the fingerprint activation tests also depend on it. That makes the fingerprint tests reach into an unrelated removal test for a general PIN step, which is confusing and ties the two suites together. The PIN-entry step should live in a test class where it belongs as a shared step, and every suite that needs it should use it from there, with the fingerprint tests behaving exactly as before.

Right now three fingerprint activation tests each open GenerateApiTokensActivity from the removal screen, click fabAccept, and then call WebTokenRemovalTest.enterPin(screen). That helper finds the PinActivity the caller started for a result, builds it, clicks the digit buttons for each character of Paired.PIN, presses buttonAccept, idles the main looper, presses securityImageAcceptButton, and hands the PIN screen's result code and intent back to the caller. After that the tests wait for an AlertDialog and press its positive button in two cases and its negative button in the third. Nothing in that helper is specific to removing a web token; it simply sits in that class.

I am moving the helper out of WebTokenRemovalTest so it is reached through AuthorizationListTest, and pointing all three fingerprint call sites there. WebTokenRemovalTest loses the method and its PinActivity import, and its own unpair test calls AuthorizationListTest.enterPin(removal) instead. I am not copying the helper, since two copies would drift. The other shared helpers, startedForResult and await, stay on WebTokenRemovalTest, and the fingerprint tests keep calling them there; only the PIN step moves.

Things to check: AuthorizationListTest must offer enterPin as a static method visible from these test classes with the same Activity parameter, and it must still allow InterruptedException, because these tests already declare it. If its body still relies on startedForResult from WebTokenRemovalTest, that call needs a look so it still resolves. The tests keep their assertions and do not need new ones. What matters is that they compile and still pass, with the PIN accepted before the dialog appears in all three paths.